The notification record list sometimes stops paging too early: the "no more data" state can appear before every record from the server has been loaded. The list should keep loading pages until the number of loaded records reaches the server-reported total.

The end-of-list checks in NotificationRecordActivity, both in the result handling and in loadEnd, compare notificationRecordAdapter.getItemCount() against result.getTotal(). The adapter looks like a BaseQuickAdapter-style adapter, and getItemCount() there probably includes extra rows such as headers, an empty view or the load-more footer. That count can run ahead of the real number of records, so the comparison can reach the total early and call loadMoreEnd while records are still left on the server.

I want to compare only the records themselves, so both checks should use getData().size(). I am not subtracting header or footer counts from getItemCount(), because that depends on adapter internals and would break if those rows change. The two checks must match. A test should load a total that spans several pages and check that loading ends only after the last record arrives. It should also cover a total that lands exactly on a page boundary.